The order detail screen still talks to the backend over plain HTTP. The profit lookup, the delete, edit and cancel order calls, the delivery extension, and both repair requests all post user tokens and order ids to the API host with an http scheme. The payment page link and the "buy again" link on the mobile site are built the same way. We are moving the whole app to HTTPS-only traffic, and this screen has to follow. Every request and generated link here should use https, with no other change to what is sent or how it behaves.

In this fragment every network call is a hard-coded string literal passed to a protocol object's getData. The profit request goes to the soap profit endpoint. The order delete, status edit, cancel and delay_ship actions all go to the store endpoint. The two repair paths, which both send act "fx", go to the user endpoint. Two helpers also build URLs for pages the user opens. getChargeUrl joins the shop host's order-orderPay path with the order and the api auth code. getSingle_again builds the mobile site's order-secondOrderApp path from the user id, user token and order. All of these currently start with http.

The reason for the change is the move to encrypted transport across the app. Many of these calls carry the user token as a query parameter, and the buy-again link carries it in its path. The same scheme switch is being made in other fragments, some of which talk to the same backends, including the work list, private settings, recommendation, share history, fabrics history, real-name auth and phone binding screens. This file is one part of that sweep.

The code points toward a cleaner approach: pull the base host into a shared constant or config so that a single edit changes the scheme everywhere. I am not doing that here. The other fragments in this sweep also keep their literals inline. Introducing a shared base URL would touch many files at once and would mix a refactor into what should be a behaviour-preserving scheme change. So I keep each literal and change only http to https. Paths, HTTP methods, parameter names, callbacks, and the order of the concatenated pieces stay exactly the same. That keeps the change easy to review and keeps the request shape identical from the server's point of view.

There are things I cannot settle from this file alone. The profit, store and user endpoints must actually answer on https with a certificate the device accepts, and the same is true of the shop and mobile site hosts used by the two link builders. I should confirm this before shipping, since a missing TLS endpoint would turn every order action into a failure callback. The charge and buy-again URLs are probably loaded in a WebView or browser. If those pages redirect back to http or pull in http assets, the flow could break there, so they need a look.

I also need to check that the underlying HTTP utility has no special handling tied to the scheme and follows https the same way. Any network security configuration or manifest setting that allows cleartext should probably be revisited once all screens are converted. Any remaining http literals elsewhere in the project still need a search so the sweep is complete.

For tests, I would check that getChargeUrl and getSingle_again return strings that begin with https. Both outputs must still contain the order and a token in the same positions as before, and the buy-again URL must still contain the user id. For the request methods, the useful assertion is that each getData call receives an https URL and an unchanged parameter set. That covers the delete, edit, cancel, delay, the two repair calls and the profit query. A manual pass through each order action on a device against the real backend would confirm the endpoints respond over TLS.